Some local variable names in ThesaurusAdapter's instantiateItem are misleading. The inflated page layout is held in a variable called viewPager, which suggests it is the pager itself rather than one page inside it. The start and end offsets of the highlighted "today's words" count are called text3 and text5, which say nothing about what they are. Anyone reading or maintaining the method has to work out from context what each one holds. I want these variables renamed to describe their contents. Behaviour, layout and styling must stay exactly as they are now.

In instantiateItem, the adapter inflates R.layout.item_thesaurus into a variable named viewPager. It finds the image view and the two TextViews on that variable, sets a click listener on it, adds it to the container and returns it. That object is a single page, not the ViewPager, so the name invites confusion with the pager that owns the adapter. I'll call it pageView. Later, text3 holds the index of the "0" found by searching from the " 今日背词数量 " label, and text5 is that index plus one. Both are passed as the span bounds for the second ThesaurusBigStyle3 TextAppearanceSpan. Their numeric suffixes say nothing, so I'll rename them todayStart and todayEnd. That mirrors the existing textStart/textEnd pair used for the first span on the same SpannableString.

This is purely a rename of locals inside one method. Renaming is better than adding comments to explain the old names, because every later use becomes self-describing. No field or public API is involved. Every use has to be updated together: the findViewById calls, setOnClickListener, addView and the return for pageView, and the setSpan call for todayStart/todayEnd. The indexOf logic, the "+ 1" end offset and the span flags stay as they are. The comments about the search starting at the label and about adding the page before returning it still read correctly with the new names.

The new names must not shadow or collide with anything else in scope. I still need to check that no field or other local in the class is already called pageView, todayStart or todayEnd. Since behaviour is unchanged, existing tests, if there are any, should still pass as they are. A useful check is that tv2 still gets the span on the second "0" and not the first, and that clicking a page still reaches onBannerItemClickListener.